The wallet screen calls its list adapter, RecyclerView, layout manager and request through short, unclear method names (such as j, l, L, a0, c2, M), and overrides a lifecycle callback named n. These do not match the public AndroidX RecyclerView, Fragment and Volley APIs, so the fragment cannot be built or read against the standard libraries. It should use the documented methods while keeping today's behaviour: the list refreshes after each load, more wallets page in on scroll, the list reloads once after the top-up dialog closes, and responses are not cached.

Today WalletFragment clears its list in reload() and calls adapter.j(). It appends each fetched page and calls j() again. A scroll listener is attached through walletList.l(...), and it reads layoutManager.L(), a0() and c2() to decide when to call loadWallets(). A FragmentLifecycleCallbacks subclass overrides n(fm, f) to reload when AppState.pendingRequestCode is 405, and the request is sent after request.M(false). Each of these lines up with a standard call by where it is used. j is notifyDataSetChanged, l is addOnScrollListener, and L, a0 and c2 are getChildCount, getItemCount and findFirstVisibleItemPosition. n is onFragmentDetached, and M(false) is setShouldCache(false). The neighbouring fragments already use notifyDataSetChanged and setShouldCache(false), so using the same names here keeps the code consistent.

I am only renaming these calls and leaving their behaviour alone. Swapping notifyDataSetChanged for narrower calls like notifyItemRangeInserted could be better for appends, but it is a separate change. The loadingMore gate stays as it is, and so does the AppState.total check and the firstVisible + visibleCount >= totalCount test. The callback has to be onFragmentDetached because the result screen closes by dismissing its parent dialog. Detaching is the moment the 405 code should trigger reload() and then be reset to -1. The @Override on the callback will confirm the signature when it compiles.

A test should check that the fragment builds against stock AndroidX and Volley. Scrolling to the end should start exactly one page fetch. Dismissing the top-up dialog with code 405 should reload once and clear the code. The request should go out with caching off.